The data binding classes for item_goods_extend_image and several other layouts do not line up with the rest of the presentation module. Their `Nullable` annotation comes from a bare `annotation` package rather than `androidx.annotation`. Their layout IDs are taken from `R2.LayoutIds` instead of the module's standard `R.layout` resources. The inflate and bind helpers should use the usual AndroidX annotation and the normal `R.layout` identifiers, so these bindings resolve against the same resources as the rest of the app.

Right now ItemGoodsExtendImageBinding imports `annotation.Nullable` next to `androidx.annotation.NonNull`, which is an odd pairing. It pulls its layout constant from `kr.co.dralero.valrazo.presentation.R2`, through `R2.LayoutIds.item_goods_extend_image`. Three static methods use that constant: the deprecated `inflateView` that takes a parent and attach flag, the parentless `inflateView`, and the deprecated `bindView` that casts the result of `bind`. I'm not sure where `R2` or the bare `annotation` package come from. The rest of the module probably expects the AndroidX annotation and the generated `R` class, so I'm aligning with that.

The fix is mechanical. I import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then point each of the three calls at `R.layout.item_goods_extend_image`. I could keep `R2` and only fix the annotation, but `R.layout` is what `inflateInternal` and `bind` normally take. It also matches the sibling bindings: ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding and ItemMaterialIngredientBinding. Those get the same treatment, and I should look for any other class still referencing `R2.LayoutIds` or `annotation.Nullable`. Argument order, the null parent and `attachToParent` handling, and the casts stay as they are.

If `R2` is used nowhere else after this, it may be removable, but that needs a look first. A test should inflate item_goods_extend_image through both `inflateView` overloads and check that a non-null binding of the right type comes back. It should also call `bindView` on that root and get the same binding type. The module must compile with the new imports.